The review dialog's "Review Now" handler, and other places in the app that open a URL in the browser, spell the view action as a hard-coded string. This should use the platform's named constant instead. That makes intent creation consistent, typo-proof and easier to read and search.

In AdUtils, the positive button of the review dialog builds its browser intent from the literal "android.intent.action.VIEW" and the app_review_url string resource. It then sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. MyWebView's slideme branch uses the same literal. The literal resolves to the same action as Intent.ACTION_VIEW, so nothing is broken at runtime. The issue is that a raw string gets no compiler check and is harder to find when searching for view intents.

I'm replacing the literal with Intent.ACTION_VIEW in both places and leaving the URI, flags and startActivity call as they are. Behaviour should be the same. Other hard-coded action strings in the project probably deserve the same treatment, and I still need to check the rest of the codebase for them. A test only needs to confirm that the intent's action equals Intent.ACTION_VIEW and that its data is the review URL.